IPChecker's reactive code is written against single-letter types and methods such as `c`, `.a()` and `.b()`. It is hard to tell where work is scheduled, which errors are swallowed, and where subscription happens. It should read in terms of the standard RxJava `Completable` API and its normal operator names, with behaviour unchanged. That way it stays consistent with ProfileManager and the login handler.

Today `verifyIp` wraps an emitter. It passes only `InterruptedException` to `onError` and completes when the refresh returns normally. It then applies `.b(Schedulers.io())`. The two fire-and-forget call sites chain `.a().b()`: one on the network-connected callback, one on `loadProfilesCompletable`. Read against that usage, the calls mean: create from an emitter, subscribe on the io scheduler, swallow any error into completion, then subscribe. The opaque names hide that. ProfileManager's `loadProfilesCompletable` and PostAuthLoginSequenceHandler are moving to `rx.Completable` at the same time, so this file has to follow. Otherwise the chained calls on the returned value no longer line up.

I'll import `rx.Completable` and change the return type of `verifyIp`. I'll map the calls one-to-one: `fromEmitter`, `subscribeOn(Schedulers.io())`, `onErrorComplete()`, `subscribe()`. I won't keep local aliases or wrappers, because the point is readability and matching the sibling files. Semantics should not move. Errors from the background verify stay swallowed, and the `RestClientComponent` cast is left as is. Tests should check three things: `verifyIp` completes on a normal refresh, it surfaces `InterruptedException` as an error, and its work runs off the calling thread. They should also check that the network callback does not propagate a failing verify. Any other callers of `verifyIp` still need a look for the new return type.